When I change the solo game rule options in the settings dialog and confirm, my new choices are not kept. The stored preferences and the running game keep the old rules. Confirming the dialog should save the selections and apply them to the current game.

In the confirm handler of SettingsActivity, the loop that writes soloGameRuleOptions0 through soloGameRuleOptions8 reads from a local currentRuleOptions. That local is just GameApplication.soloGameRuleOptions, the static array. The System.arraycopy into player.ruleOptions reads from the same array. The dialog's selections are held in newRuleOptions, but neither step reads them. Whether the static array is ever updated from newRuleOptions before this point still needs a look. If it isn't, the user's edits are lost.

The fix is to drop the local alias and read from newRuleOptions in both places. That way the saved preferences and the live game get the same values. I will keep the bound of 9, which the comments tie to the nine boxes. This assumes newRuleOptions has at least 9 entries and player.ruleOptions is non-null with length 9 or more. A test should toggle one option, confirm, and check that both the stored preference and app.currentGame.ruleOptions reflect the change.